The Kotlin build for the home screen dialogs, adapters and fragments reports a stream of "no cast needed" warnings. They come from view lookups that cast their result to a type the receiving variable already declares, and the edit-idea dialog is one of the noisier sources. The noise buries warnings that matter, and the extra casts make simple view wiring harder to read. I want these redundant casts gone so the build is quieter and the code is cleaner. What the dialog does at runtime must not change: tag colouring, message reading and the date stamp.

In the edit-idea dialog's builder, all but one view lookup already state their target type on the left, as in `noticeBtn:ImageButton`, `content:View?` and `date:TextView`, and then cast the result of `layout.findViewById` to that same type on the right. The platform's `findViewById` is generic, so Kotlin can infer the type parameter from the declared type, and the explicit `as` adds nothing. The compiler flags each one as redundant. The four tag buttons in `setCategoryListener`, the message view in `getMessage` and the date view in `create` all follow this pattern.

My fix is to drop the cast and let inference work from the declaration. The other option would be to keep the casts and drop the declared types, but the declared types document intent better, and they match how the other home classes are being cleaned up in the same pass. I keep `content` as `View?`. The tag listeners reach its background through `content?.background`, and the comment above `setCategoryListener` warns that a missing `R.id.content` or a non-GradientDrawable background throws on a tap. That is existing behaviour and I am not touching it here. One cast in `create` has to stay: `(layout.findViewById(R.id.content) as LinearLayout).addView(...)` has no declared type to infer from. Without the cast, the call has nothing to drive the type parameter.

The edge cases are small. If one of the non-null lookups returned null, it used to fail at the cast. Now it fails at the assignment to the non-null type, so the failure still happens but the exception type may differ. A view of the wrong class still fails with a ClassCastException, because the inferred cast is inserted at the assignment. Generic `findViewById` needs a compile SDK that provides it. Other files already call `findViewById<TextView>`, so this is probably already satisfied, but it is worth confirming in the module's build settings. The same cleanup is going into the idea adapter, category adapter, privacy dialog and trash fragment, and I should check whether other files still carry redundant casts.

No new logic needs a test. The checks are that the module compiles without the redundant-cast warnings for this class, and that the behaviour holds. Tapping each of the notice, important, like and idea buttons should recolour the content background and set the matching notice type. `getMessage` should still return the text typed into the message view. The date view should still get the `yyyy-MM-dd HH:mm:ss` stamp when the dialog is built.